Every paged-list provider hand-assembles its paging pipeline with the same opaque helper calls: an IO-executor fetch dispatcher, a wrapped source factory, a main-thread notify dispatcher. This boilerplate is hard to read and easy to get wrong. Providers should build their paged lists through the standard paging library entry point, with unchanged results.

Right now PrimarySourceFactoryProvider takes q.c_2.d as the IO executor and turns it into a fetchDispatcher through com.google.android.exoplayer2.p0_2.f. It wraps dataSourceFactory twice with b6.f_2 and b6.o0_2, builds a notify dispatcher from q.c_2.c via su.z0_2.b, and passes all of that with loadControlLow to b6.r_2. The same sequence is copied into the secondary, offline, movie, networks and genres sources and into the view-model selector classes. As far as I can tell it duplicates what LivePagedListBuilder(factory, config).build() already does: fetch on the IO thread executor, notify on the main thread. The names are unclear, so I can't be sure they match the library defaults exactly, and that is worth checking.

I'll call the builder directly in each provider. I'll keep the config choice per provider: loadControlLow here, loadControlHigh in the secondary, offline and movie providers, and the view model's pagingConfig in the others. The CoroutineDispatcher import may become unused. A test should check that each provider returns a LiveData of paged lists that loads from its own factory with the expected config, and that callbacks arrive on the main thread.